The market screen test checks the market notice only after the first load is done. By then the notice, a long Snackbar, can already be gone because the clock runs while waiting. The test must check the notice right as the screen opens, so it stays reliable.

Right now the open helper in MarketScreenTest builds MarketActivity with the intent extras, sets it up and records the controller. Then it waits for viewModel.isOrderInProgress to become false before it returns the activity. theHeaderShowsTheTickerAndTheNotice checks for the notice text only after open returns. The notice is shown as a long Snackbar, and during the wait the clock advances, so the Snackbar can time out before the check runs. The test then depends on timing.

I will add an optional callback to open, defaulting to a no-op. It runs on the activity right after setup and before the wait, so existing callers do not change. The notice test passes its assertion through this callback. I also move the assertion out of the later body, since after the wait it would be flaky again. The ticker and price checks stay after the load, because they need the loaded data.